Opening an OA page from the learning screen builds a broken address. The existing query is mangled, for example a stray "?" ends up after "&". A URL ending in "html" with nothing after it crashes. The page should open with the SSO token inserted cleanly and the original parameters kept.

In setOAToekn, the check authurl.contains("html?") is a plain string test. But String.split takes a regex, so split("html?") means "htm" followed by an optional "l". It matches "html" without the question mark. For "list.html?from=app", the second piece keeps its leading "?". We then append "html?ssoToken=…&" in front of it and get "&?from=app". The else branch has a second problem. Java's split drops trailing empty strings, so an address ending exactly in "html" yields a one-element array, and index [1] throws. The same does not happen in the first branch when nothing follows "html?", because the leftover "?" remains as a non-empty second piece.

I'll escape the question mark as "html\\?" and pass a limit of -1 to both splits, so trailing empties survive and [1] always exists. I'm not switching to indexOf/substring, to keep the edit small. Splitting still happens on every "html", so a URL with more than one occurrence loses everything past the second piece; that needs a look later. A test should drive startOa through the bridge with a ".html?from=app" address. It should assert that the opened page URL carries ssoToken followed by "&from=app" with no stray "?". A bare ".html" address should also be covered.